The activity that hosts the bottom menu keeps the logged-in user's id, read from shared preferences, in a field named `id1`. The name says nothing about what it holds, even though the value drives the login-versus-logged-in tab setup and is sent as the id parameter in the star-rating and VIP-card requests. Rename the field to something that clearly says it is the user's id, and keep behaviour exactly the same. This makes the activity easier to read and lowers the risk of mixing it up with other ids.

Right now `onCreate` reads the "id" key from the "test" preferences through `SharedPreferencesInfo.getSharePreStr` and stores it in `id1`. The field is then used in three places. It is added to the ServiceStarAction URL along with the star count. It is added to the FindCardAction URL. And `setFragment` checks `"0".equals(id1)` to decide whether the first tab is the Login fragment. The comment on the field already says it holds the id taken from preferences to tell whether the user came through Login, but the name `id1` hides that wherever the field is used.

This is a pure rename, and `userId` fits best because every use treats the value as the current user's identifier. I'll keep the existing comment as it is. I won't add a getter or move the value into some shared holder, because nothing here asks for that and it would grow the scope past a readability fix. The field is package-private, so before renaming I'll check that nothing else in the package reads `BottomMenuActivity.id1`. I believe no other code file changes, but I'll confirm with a project-wide search.

Behaviour has to stay identical. The same string goes into both request URLs. The `"0".equals(...)` comparison keeps its argument order, so a null from preferences still compiles and runs the same way. The field is still assigned only in `onCreate`. There is little to test beyond a clean build. A quick manual check that a stored id of "0" still shows the Login tab first, and that a real id still produces the same star and card request URLs, would confirm nothing shifted.